In UserInfoBar, the click handlers for the user row have names like onClick0, onLongClick0, onClick1 and onLongClick1. A reader cannot tell from these names which tap target each one serves. They have to look up the comment about index 0 and index 1 and match the numbers by hand. This makes it easy to wire the avatar, the name column or the username text to the wrong handler by mistake. Please give these handlers names that say what they are for. The behaviour must stay exactly the same: the same callbacks fire with the same index arguments.

Right now UserInfoBar builds four remembered lambdas. onClick0 and onLongClick0 call originClickCallback and userClickCallback with index 0, which the comment says means a tap on the row background. onClick1 and onLongClick1 pass index 1, which means a tap on the avatar or the name. The outer Row's combinedClickable uses the 0 pair. The avatar image's combinedClickable and the name Column's combinedClickable use the 1 pair, and the username Text's noEffectClickable uses onClick1. Nothing is broken, but the numeric suffixes just echo the index argument. They don't say which surface a handler belongs to, so every call site needs a trip back to the comment.

I am renaming them to onRowClick, onRowLongClick, onUserClick and onUserLongClick. That matches the comment's wording, "row background" against "avatar or name", so the name now records the meaning instead of the magic number. I considered a different fix: one function that takes the index as a parameter and gets called from each clickable. That would make each call site allocate a new lambda and undercut the remember keys on post and the callbacks. Keeping four remembered values and only changing their names leaves the recomposition behaviour as it is. The remember keys, the explicit () -> Unit types on the long-click values, and the nullable invoke on userClickCallback all stay unchanged.

The names are local to the composable, so the only other edits are the four call sites inside the same function. No callers elsewhere need to change. A test or manual check should confirm three things. Tapping empty row space still sends index 0 to originClickCallback, and long-pressing it sends 0 to userClickCallback. The avatar, the name column and the username text still send index 1. Nothing fires and nothing crashes when userClickCallback is null.